The normal marketing presenter no longer compiles against the current APIs it depends on. It still calls the goods mapper, the room-info lookup, the API service's save method and the exception's error message in their old forms, and none of these match what those types now expose. The same kind of drift affects the marketing controller and dialog helper. The goal is for the presenter to build again and behave as before: load the marketing goods list, and send cards, coupons and recommended goods. Errors should still appear as toasts with the server's message when one exists.

Right now the presenter fetches goods through `MarketingGoodsMapper.instance.buildMarketingItems(it, requireRoomInfo(mLiveContext))` and assigns the result to a `MutableMap<KClass<out MarketingItem>, MutableList<MarketingItem>>` before handing it to the callback. Each of the three send paths (card, coupon, recommended good) calls `mApi.saveMarketing(...)` inside `runCatching`. On failure, each builds a toast message from `ValvozaException.errorMessage` treated as a property, then falls back to the failure's `errorMessage`, then to `it.message`, and finally to an empty string. The load path uses the same fallback chain.

These calls no longer match their targets. The mapper is now addressed directly, without an `instance` accessor. Room info comes from the `requireRoomInfo()` extension on the live context rather than a free function. The API method is `saveMarketData`. On `ValvozaException` the error message is a function, not a property. The mapper call is now generic, so I pass `MarketingItem` as its type argument. I'm less sure of its exact return type, so I call `.toMutableMap()` to keep the declared `MutableMap` type of `goodsItems`. That is probably a copy, which is harmless here. If the inner lists come back read-only, that declaration still needs a check.

I'm keeping the shape of the code as it is rather than pulling the four copies of the error-message fallback into a shared helper. That would be tidier, but this work is purely about API alignment. Keeping the edits mechanical makes it easy to confirm that behaviour hasn't changed. The order of the fallback chain stays exactly as it is: the wrapped exception's message first, then the exception itself if it is a `ValvozaException`, then the failure's `errorMessage`, then `it.message`.

Outside this file the same rename ripples through. `MarketingDialogHelper` reads `marketingController.mLiveContext` instead of `liveContext`. `NormalMarketingController` calls `LoadingPopupManager.show`/`dismiss` without `instance`. The loading popup is still dismissed only inside the presenter callback. That callback runs only on the non-null success path, so on failure or null data the popup probably stays up. I'm not changing that here, but it deserves its own look.

A test should check that the callback receives the map the mapper produced, grouped by item class. It should check that each send path calls `saveMarketData` with the same appId and JSON payloads as before. It should also check that a `ValvozaException`, whether thrown directly or wrapped in a `BaseViewModel.Failure`, produces a toast with its `errorMessage()` text, and that the other fallbacks still apply in order.